Photos taken with the phone held sideways probably appear turned on their side in the full-screen image viewer. Cameras often save the pixels unrotated and record the needed turn only in the JPEG's EXIF orientation tag, and the viewer seems not to honour that tag. A picture tagged as needing a 270-degree turn should appear upright, so a landscape-stored portrait shows as portrait. This matters because users look at their own photos in this viewer and expect them to appear as they took them.

ImageViewActivity is opened with a "filename" extra. It probably resolves that name through FileUtil.getCacheFilePath and decodes the file into the ImageView with id image. The decode path still needs a look, but it likely uses the raw pixel grid as stored. A JPEG whose EXIF orientation is ORIENTATION_ROTATE_270 therefore shows with its stored width and height. The turn is lost because the tag never reaches the view.

Before I change the activity, I want a test that fails in a clear way on this file type. I write a 1600 by 1200 blue bitmap as a JPEG into the cache path as "turned.jpg". I then set the orientation tag with android.media.ExifInterface and call saveAttributes, so the tag lands in the file the way a camera would leave it. I build the activity with Robolectric and assert that the drawable on the image view has a smaller intrinsic width than intrinsic height.

Checking the drawable's proportions ties the test to a rotated bitmap, since a matrix on the view would leave the drawable's intrinsic size unchanged. It checks only that the picture ends up portrait. This needs the Drawable import. One edge case is that a 90-degree turn would pass the same check, so this test pins only the aspect ratio and not the direction. The file has to be written before the activity starts, so the parent directories are created first. It is also worth checking that the existing tests for unrotated images still pass once the rotation handling is in place.